Text buttons can't be given custom colours right now. We can already fetch outlined-button colours from Material's served ButtonDefaults, but not text-button colours. Callers like the toggle row need a text button whose container and content colours are set while the rest follow the theme.

ButtonColorDefaults already reaches Material's ButtonDefaults through ComposeBridge. For the outlined button it calls the mangled "outlinedButtonColors-ro_MJ88" with the COLOR_TYPES signature: the ButtonDefaults.INSTANCE receiver, four long colours, the composer, a zero changed value and the defaults mask. Text-button colours have no equivalent yet. So the new toggle row, reached through ButtonColorsDefaults, and the new CommonUi.textButton overload that passes a ButtonColors through have nothing to build their colours from. The fix is a sibling method that calls "textButtonColors-ro_MJ88" with the same types and argument order as outlinedColors. I'll keep all four colours plus the raw mask so this stays a thin mirror of the served call. Narrower wrappers can set the higher bits themselves, the way ButtonColorsDefaults ORs in 4|8 to leave both disabled colours to the theme.

The edge cases come down to the mask. Bit k hands the k-th colour back to the theme, so any 0L passed under a set bit has to be ignored. Probably the served method is skipped entirely when the mangled name or parameter list doesn't match the runtime. Beyond that, ButtonColorsDefaults must call this code. A test should check that one given container and content colour come back on the ButtonColors while the disabled colours match the theme default. It should also check that the reflective lookup succeeds.